The shared array of text fonts is called `sprites`, even though it holds `TextFont` objects and no sprites. Anyone reading font-setting code in the menu and screens is misled. The array should have a name that says it holds fonts, and every call site should use that name.

The startup code fills `Shared.sprites` with seven `TextFont` instances, built from MIDP `Font` size and style constants plus a colour. Elsewhere the array is indexed to pass a font to `canvas.setFont`. In this class, `Menu`, the indexed entry is also read for its `height` when the menu height is computed. The name suggests image sprites, and that makes the menu layout maths harder to follow. I'm renaming the field to `fonts`. The array contents and indices stay as they are, so this is purely a rename. Keeping the old name and adding a comment would leave every call site still misleading.

Every reference has to move together, or the build breaks. That covers the `Shared` declaration, the initialisation in `GameMidlet`, and the `setFont` calls in `Menu`, `Screen`, `GameScreen`, `LegendScreen` and `ScoreScreen`. I'll search for any remaining `sprites[` uses to catch them all. No new behaviour is involved, so a compile plus a quick check that menus and screens still render with the same fonts and menu height is enough.